Several parameter and local names across the clock code mislead readers. In SoundVoice, selectLimits takes arrays called sArray and shiftsArr, which hide that they hold file names and threshold limits. The names should say what the values mean, so the voice-selection code is easier to follow, with no change in behaviour.

Right now selectLimits walks shiftsArr from the last index down to 0. At the first index i where num is at least shiftsArr[i], it loads the Music named by sArray.get(i). Otherwise it falls through to null, as the doc comment says. The doc comment already talks about "limits", yet the parameters are called shiftsArr and sArray. That mismatch is the whole problem. I'll rename them to limits and names so the signature matches the comment. The loop, the comparison and the debug message stay exactly as they are.

The same cleanup runs through the callers. In ClockController the forms and digits arrays become hoursLimits and minutesLimits. The other opaque names, such as tt, tmp, odUnit and size, also get clearer ones. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should stay the same, for example limits {0, 2, 5} with num 3 still picking index 1. I should still check the SoundVoice constructor parameter names, because they probably still use the old terms.